Instrumented tests in this app can't get into a logged-in state, so any test of screens behind login can't run. Tests need a simple way to sign in with a mobile number and password, using the app's real login flow, and wait until the login has finished.

AppTestCase already has helpers: start launches an activity from an intent, await polls a condition, and loggedOut checks whether Prefs has a USER_SESSION object. Nothing puts a test into the logged-in state, though. I don't want to write session data into Prefs by hand. That would skip the app's own login logic and could leave the stored state different from what a real login writes. Instead I'll drive ActivityLogin directly. The helper fills the username and password fields, clicks the login button, and then waits until Prefs reports USER_LOGIN as true. That flag is probably set only after the server responds and the user data is saved, which is why I wait on it.

The view IDs come from the com.obvivik.customer R class, while the activity lives under com.veldafen.customer. The reason for that split is unclear, so I'll keep it as it is. A failed login would probably make the wait time out, depending on await's limit; it still needs a look whether that gives a clear failure. Separately, StartTest still has leftover debugging, a Thread.sleep, an await on true, and a println of the texts, which I'll remove. The check on the text count is enough there.